The failure handler for changing a user's ID passes a hard-coded number, 2131492928, as the icon for "已被使用" messages. The handler should refer to the wrong-ID image resource by name, so the icon stays correct when resource IDs are regenerated.

When `onFailure` in `ChangeIdObserver` gets a message containing "已被使用", it calls `StringUtils.showMessage` with the literal 2131492928 as the third argument. Every other message gets 0. A raw generated resource ID like this is fragile. Adding or removing resources can renumber it, and then the call silently points at a different drawable or at nothing. The sibling `ChangeIdObserver` in the changeid package has the same literal, so I'll fix both in the same way and review the other changed files as well.

The fix is to import `com.torvivo.home.R` and pass `R.mipmap.ic_changid_wrong`. The name is unusual, but it is the one the project uses, so I'll keep it. I'll update the comment to name the resource instead of the number. The branching stays the same, and so does the null `s` issue the comment notes: `s.contains` still throws on null. A test should check that a "已被使用" message reaches `showMessage` with `R.mipmap.ic_changid_wrong` and that any other message gets 0.